In ProfilesAdapter the two dialog fields have misleading names. `deleteDialog` holds a LoadingDialog that is also shown while a profile's state is toggled. `deleteView` holds a DeleteProfileDialog, yet the name suggests a view. The names should say what each object is, so readers stop confusing them.

ProfilesAdapter has two package-visible dialog fields. `deleteDialog` is a LoadingDialog. ToggleStateClickListener calls `showLoading` on it before starting a StateUpdateThread, and AdapterHandler dismisses it in its case 1. `deleteView` is a DeleteProfileDialog, which DeleteClickListener opens through `showFor`. The first name ties the loading dialog to deletion, although it is plainly used for state changes. The second name hides that the field is a dialog. I am renaming them to `loadingDialog` and `deleteProfileDialog` to match their types. I considered splitting the loading dialog into a delete copy and a toggle copy, but that would change behaviour for no gain.

The constructor assignments change with the fields. So do every reference in AdapterHandler, DeleteClickListener and ToggleStateClickListener. Any other access to these fields still needs a grep, since package access lets other classes touch them. Nothing behavioural changes, so compiling and checking that the toggle and delete flows still show and dismiss the same dialogs is enough.